The account manager still depends on the old `com.kwai.chat.components` helper layer for the application context, event bus, JSON, logging, background tasks and network checks. The rest of the app is moving to the newer `app.*` helpers, and this class needs to move with it. After the move, its behaviour must not change. Stored accounts and profiles load and save as before, the status and profile events fire at the same moments, the kick-off notice stays sticky, and visitor login happens only in the main process, when there is network.

Right now `MyAccountManager` gets its context from `GlobalData.app()` and posts through `EventBusProxy`. Third-party account info is serialized with `MyGson`, and logging goes through `MyLog` behind `MyLog.enableDebugLog()`. The profile fetch runs on `AsyncTaskManager.exeLongTimeConsumingTask`. Connectivity is checked with `NetworkUtils.hasNetwork`, and the connectivity receiver is registered through `AndroidUtils.registerReceiverWithoutException`. Every one of these belongs to the old helper package. The app init managers and the web view binder delegate are switching to `AppContext`, `EventBusHelper`, `JsonUtil`, `Logger`, the `app.task.AsyncTaskManager` and `SystemUtils`. If this class stays on the old API, the project keeps two parallel stacks.

I want a mechanical swap that keeps each call's meaning, with no restructuring. Context lookups become `AppContext.getContext()` and the main-process guard becomes `AppContext.isMainProcess()`. The init code now calls `AppContext.setDebug` with that value instead of `GlobalData.setMainProcess`. Posting, sticky posting and registering move to `EventBusHelper`. Sticky posting becomes `postSticky2`, and the reason for that name is unclear to me, so I need to confirm it really is the sticky variant. `KickOffEvent` must still reach subscribers that register after the kick-off. The long-running profile fetch moves to `postLongTask`, and the receiver registration moves to `SystemUtils.registerReceiverSafely`. The network check moves to `CommonUtils.isNetworkAvailable` from `app.ui.resids`. I could add a thin local wrapper to avoid touching every call site, but the other files call the new helpers directly. A wrapper here would only be a third layer.

The log levels have to map one-to-one: `w` to `logWarn`, `d` to `logDebug`, `e` to `logError`. The tagged overloads must keep the `TAG` argument. The guard in `saveAccount` becomes `Logger.isTraceEnabled()`. I should check that it is as permissive as `enableDebugLog()` was, or the "save account" line may quietly disappear in builds where it used to print.

The edge cases sit mostly in the JSON and network helpers. In `loadFromFile`, the third-party info key defaults to an empty string, and `MyGson.fromJson` on "" probably returned null without throwing. `JsonUtil.fromJson` needs to behave the same way, or every first launch with a stored account would crash. That read has no try/catch, unlike the write in `saveProfile`. The network check gates two paths. In `visitorLogin`, having an account but no network completes without a request. The receiver calls `visitorLogin` only when connectivity changes, the network is up, and there is no account. So `isNetworkAvailable` has to match `hasNetwork` closely enough that a connected device is never reported as offline. The long task pool must still run off the main thread, because `ProfileBiz.getMyProfile()` is a blocking call.

Beyond this class, the imports go and the `SystemUtils` import comes in. The sibling files get the same treatment: the init managers and the binder delegate switch to `EventBusHelper.configure` with `getUrgentPool()`, `postUrgentTask` and `startServiceSafely`. Any remaining users of the old classes in the project still need a search, so the old package can eventually be dropped.

Tests should pin down the following:
- Save then load round-trips user id, tokens, visitor flag, profile fields and third-party info. This includes the empty third-party string coming back without an exception.
- `MyAccountStatusChangedEvent` is posted after a valid restore and after a valid `setAccountInfo`, and not for an invalid account.
- Clearing the account posts the event only when `isPostEvent` is true.
- A non-visitor kick-off delivers a sticky `KickOffEvent` to a subscriber that registers late, and a visitor kick-off delivers none.
- Outside the main process, `visitorLogin` returns without starting a request.